Search screen analytics names come out in whatever language the device is set to. A user with an English phone sends English screen names to Firebase and the V1 tracker, while Turkish users send Turkish ones, so one screen shows up under several names in reports. The search screen's analytics title may also not be the one the shared screen-view tracking actually uses. Every search screen name, both the per-category views and the main search title, should always be reported as the fixed Turkish value, whatever language the app is in.

Right now `sendScreenAnalytics` maps each `SearchCategoryType` to a screen name through `ResourceProviderImpl.getInstance().getString(...)`, and `getAnalyticsTitle()` does the same for `R.string.firebase_screen_name_search`. That provider resolves strings against the app's current locale. These `firebase_screen_name_*` resources are analytics identifiers, not UI text, so a translated value splits one screen into several names across Firebase and `AnalyticsManagerV1.sendScreenName`. The names should be resolved against Turkish every time.

The second issue is how the title is declared. `getAnalyticsTitle()` is a plain `fun`. The doc comment says screen views from `sendAnalytics` use this title for both trackers. That only holds if the base fragment calls this method through an open member. Other fragments in this change move from `val analyticsTitle` or `override val analyticsTitle` to `override fun getAnalyticsTitle()`. So the base probably declares it as an overridable function now. Without `override`, this method is either a compile error or never reached from the base class. I'm adding `override` so the base tracking picks up the search title.

I'm routing these lookups through `FizyUtils.getTurkishString` instead of adding locale handling to `SearchFragment`. Many fragments need the same thing, and the sibling files make the same swap. Keeping it in one helper means the Turkish-locale lookup is written once. Hardcoding Turkish literals in the `when` would also give stable names, but the resource IDs already exist and other code may share them. The `ResourceProviderImpl` import goes away because nothing here uses it anymore. Some sibling files gain an explicit `FizyUtils` import, but this file does not get one. I still need to check that `FizyUtils` resolves here, probably through an import further down the import list.

For edge cases, the `when` over `SearchCategoryType` stays exhaustive, so all ten categories still produce a name. If a resource has no Turkish-qualified value, the helper presumably falls back to the default resource. That is fine as long as the defaults are the Turkish analytics names, but it is worth checking. I also want to confirm the helper doesn't change the app's displayed locale as a side effect, since this runs on every category switch. The three resource names spelled `seach` stay as they are; renaming them is out of scope.

A test should set the app locale to something other than Turkish, such as English. It should then check that `sendScreenAnalytics` passes the Turkish value for every `SearchCategoryType` to both `sendFirebaseScreenView` and `AnalyticsManagerV1.sendScreenName`. It should also check that a screen view sent through the base class's `sendAnalytics` path uses this fragment's `getAnalyticsTitle()` result, the Turkish `firebase_screen_name_search`, rather than a default title.